Every Robolectric test class in the app repeats the same boilerplate. Each one has a private Harness field, an @After method that calls finishAll, and its own way of building unique account names from System.nanoTime. Other classes also repeat the push-registration wait, the toast wait and the ringtone checks. The tests should share this setup and cleanup so each class holds only what it actually checks.

In SuggestionDrasalorMappingTest, the Harness is a private final field and tearDown calls device.finishAll() under @After. The test builds a suffix from System.nanoTime()/1000 % 100000000 and appends it to "Ann" and "Bea". ListTaskHashTest has its own unique helper using a different modulus. InstantCallTest and ReminderTest copy the same suffix code and also wait inline for push registration. Each class writing its own cleanup and naming risks a leak when one forgets tearDown, and the names drift from class to class.

I'll make Harness a JUnit rule that finishes activities itself, and add a static Harness.unique(name) that owns the suffix scheme. Each class then declares the field public with @Rule and drops the @After. That means the org.junit.After import gives way to org.junit.Rule. Harness itself probably still needs to take on the rule interface. The shared waits and assertions from the other classes move into Harness as well. The mapping test keeps the same accounts and suggestion calls, so its assertions should pass unchanged. Accounts must stay distinct across tests in the same run.